The subscription list binding classes disagree on where the row item type lives. Different bindings point at different packages and outer class names for the same SubscriptionItem and header item. Because of this, the base and concrete bindings no longer line up, and a setItem override can fail to match its abstract declaration. Every subscription binding should refer to one shared model type, so the list compiles and binds consistently.

This binding, SubscriptionSectionBinding, extends SubscriptionItemBinding. It imports SubscriptionList from a com.shop.mobile package and types its setItem override, the cast in setVariable for id 36, and the local in executeBindings as SubscriptionList.SubscriptionItem. Its sibling bindings each name a different home for the same item. One uses app.ui.account.subscription.SubscriptionModels, another uses app.store.mobile.client...SubscriptionModels, and another uses app.ui.subscription.SubscriptionList. An override annotated @Override must match the parent's parameter type exactly, so this mix probably breaks compilation or silently diverges. The fix is to settle on app.ui.subscription.SubscriptionListItem as the single container. The alternative is to add adapters or casts between the parallel types, but that would only entrench the duplication.

Here I swap the import and the three uses to SubscriptionListItem.SubscriptionItem. The dirty-flag logic (0x2 for item, 0x4 for a full invalidation) and the variable ids 92 and 36 stay as they are. The base SubscriptionItemBinding, SubscriptionItemDetailsBinding and SubscriptionItemBinding2 need the same retyping. The header bindings also move to SubscriptionListItem, and the header type is renamed to SubscriptionHeader. Any adapter or caller still constructing the old types needs a look. A test should set an item through setVariable(36, …) and check that getItem returns it and that setVariable returns true. It should also check that an unknown id returns false.